Colour-change and fade effects whose duration is shorter than one 50 ms timer tick do not reliably finish where they should. A colour change to black or a fade to zero opacity should end exactly on its target and then deactivate. Calling deactivate a second time should change nothing, and the owner's effect count must stay correct. Short UI flashes and fades depend on this.

Both effects appear to advance on the shared TimeSystem's timer50. The step is probably worked out from the elapsed time and the effect's setTimeToFinish value. When one tick of 50 is longer than a 20 ms duration, progress per tick goes past 1. The colour can then overshoot the target, or the effect may miss the point where it counts as finished. FadeEffect can do the same with opacity. A second deactivate after the effect has ended may also remove it from its owner again. I still need to read ChangeColorEffect, FadeEffect and the deactivate path to confirm this. The fix I have in mind clamps progress so the final step snaps to the target value exactly. Deactivate should return early when the effect is already inactive. Checking for exact equality with the target is too fragile with floats.

The test sets ObjectRegistry.timeSystem to a fresh TimeSystem with timer50 elapsed set to 50, and uses a 20 ms duration. For toBlack, after two updates the effect is inactive and o.color.color[0] is exactly 0. For the fade, o.color.color[3] is exactly 0 after one update, and the effect is inactive after the second. A further fade.deactivate() leaves o.effectCount() at 0. This needs imports for ObjectRegistry, PixelColor16 and TimeSystem.